The response classes, this award-tip response among them, should write and read their `retmsg` field as an ASN.1 OCTET STRING, like the rest of the protocol. Until they do, the message bytes may not match what the other side expects, and peers can misread the field or everything after it.

Right now `RspGetAwardTipInfo` encodes a SEQUENCE in this order: `retcode` as an integer, then `retmsg` through the generic bytes call, then `awardTipInfo` through its own encode. `decode` mirrors that order with `decodeBytes`. The field is probably defined as an OCTET STRING in the schema, and the generic bytes path probably does not produce that encoding. If so, the length of `retmsg` goes wrong, and so does every field after it, including the nested `awardTipInfo`.

I will switch both sides to the encoder's and decoder's octet-string methods. I keep the field order and the `beginSequence`/`endSequence` pairing as they are. I will make the same change in the sibling response classes (`RspGetAwardInfo`, `RspGetBidInfo`, `RspGetSingleComment` and others) rather than patch one. One per-class workaround would leave the other classes encoding `retmsg` differently.

I still need to check that the octet-string decode returns the same type as `retmsg`, and how it handles an empty message. A test should round-trip a response with both an empty and a non-empty `retmsg` and confirm that `awardTipInfo` comes back intact. Ideally it should also check the encoded bytes against a known-good peer encoding.